The typed collections (atoms, bonds, info text, panes, titles, notes, the parser's context stack) already declare their element types, yet the code still casts every element it reads back. These casts are noise, draw redundant-cast warnings, and hide the real type information. The code should read elements directly with no cast, behave exactly as before, and build without those warnings.

In MolCT_t, getTextInfo, getAtom and getBond each cast the result of elementAt to String, Atom_t or Bond_t. The atom-deletion loop casts a.getBond(i - 1) to Bond_t, although that method already returns Bond_t. Since the vectors are generic, these casts do nothing at runtime. I drop them and keep the surrounding try/catch on ArrayIndexOutOfBoundsException, so out-of-range indices still return null. The same cleanup applies to Atom_t.getBond, the pane and title loops in Data2DViewer and its layout, and JcampParser's notes and stack.peek() calls. I make no broader refactor, such as switching to List or enhanced for loops, so the edit stays mechanical and free of behaviour changes.

The RAD and STE branches of the compact-string parser cast val to byte before calling setRadical and setStereo. Dropping that cast only compiles if val already has a type those setters accept. I will check the declarations of val and of both setters before removing it, because otherwise I would silently widen or break the call. Existing tests suffice. They should confirm that getAtom, getBond and getTextInfo still return null past the end, that atom deletion still renumbers uids, and that RAD and STE values parse as before.